FeedAdImpl refers to the SDK's generated resource class by its fully qualified name, com.tapsdk.tapad.R, each time it looks up the feed ad video container. This is noisy and unlike the rest of the file, which imports what it uses. The class should read cleanly and behave exactly as it does now.

FeedAdImpl looks up the FeedAdVideoView in two places. The first is the view setup path, right after the click handler that calls handleClick. The second is setVideoAdListener, which guards against a null view. Both calls go through view.findViewById(com.tapsdk.tapad.R.id.tapad_feedAdVideoContainerView). The inline package path is the only thing wrong with them. Other classes in this module are being tidied the same way, for example CompositeDisposable and Schedulers in RewardPresenter, and DownloadTask in ApkDownloader. So the fix is an import of com.tapsdk.tapad.R with both references shortened to R.id.

I import it rather than keep one qualified use. Nothing suggests a competing R, such as android.R, is imported here, so there is probably no name clash, but I still need to confirm that. The id and the lookups stay the same. So do the null check on videoView and the wiring of videoAdListener. No test can detect the difference. The only check I need is that the file compiles and still finds tapad_feedAdVideoContainerView.